Sharing a marketplace listing from the seller chat screen asks for external storage permissions even on Android 10 and later. There the prompt is pointless, and if the user denies it, sharing fails. The storage prompt should appear only on older Android versions, where it is actually needed.

Right now MarketPlaceChatSellerFragment checks only WRITE_EXTERNAL_STORAGE before sharing. If that permission is missing, it launches requestStoragePermissions for both read and write. Otherwise it calls getNewsFeedImages directly. On Android 10 and up, the images being shared probably go to the app's cache, as the detail fragment's comment says, so storage permission isn't needed at all. The fix is to also require Build.VERSION.SDK_INT < Build.VERSION_CODES.Q before prompting, which needs an android.os.Build import. This mirrors the same guard going into MarketPlaceDetailFragment, so both share paths behave alike. I'm keeping the existing check and launcher rather than deleting them, because pre-Q devices still rely on the write permission.

The tests that share a listing or a conversation no longer need to grant storage permissions first. On a Q-or-later SDK, tapping ivShare should start ACTION_SEND or ACTION_CHOOSER straight away, with no grant. Tests for pre-Q devices should still see the permission request.